On the seeker's resume management screen, switching tabs quickly can leave the list showing the previous tab's results. If the old tab's request answers after the user has already moved to another tab, such as 完成, those rows probably land in the new tab. A refresh that the server fails also appears to leave the loading view spinning with no message. The list should only ever show the current tab's data, or its empty state. A failed load should close the loading view and tell the user, so the screen can still be used.

As I read it, the screen fires a deliverList request for the selected tab and fills the shared list with whatever answer comes back. Nothing seems to check that the answer still belongs to the tab on screen. A slow answer for an earlier tab can therefore overwrite the newer tab's state. The error path probably has a similar gap: the loading dialog is shown, but only the success branch hides it, so a thrown or failed request leaves it open. Both points need confirming in the activity and its fragments before I touch them.

One fix would be to cancel the in-flight request when the tab changes. That depends on what the HTTP layer supports, and it would still race at the moment the answer arrives. I'd rather have each answer checked against the tab currently shown and dropped if it no longer matches. On failure, the same callback should always dismiss the loading view and show a toast. Cancellation can come later if it is cheap, but the check is what actually guarantees correctness.

Edge cases: the dropped answer must not hide the new tab's empty view or its rows, and it must not close a dialog that belongs to the newer request. Pull-to-refresh goes through the same load and needs the same failure handling, so the refresh indicator should not stay stuck either.

For the test, I'll extend the existing invite test in ResumeManageActivityTest. I wrap the deliverList route so that type 5 answers after a 500 ms sleep. I open the activity with item 2, switch the ViewPager to index 3, and wait for data_null to become visible. That shows the late answer did not fill the list. Then I make the route throw, reset ShadowToast, pull the refresh layout, and wait for a toast. Finally I assert that the latest dialog is no longer showing. The real route is restored in a finally block so later steps aren't affected. I'm inferring that type 5 corresponds to the starting tab, so that mapping is worth checking.